The admin-panel metadata on FastActionContainerModel's serializer describes its child type, FastActionModel, using a project-specific type-factory object instead of a standard Kotlin class reference. Whatever reads the annotation and expects Kotlin classes cannot use it. The annotation's child types should be plain Kotlin class references, matching the other serializers that are being aligned the same way.

In its static initializer, FastActionContainerSerializer registers six optional elements on the PluginGeneratedSerialDescriptor. It then pushes an AdminPanelComponentImpl57 class annotation whose child-type argument is a ClassDescriptor array built with KTypeFactory.DEFAULT_FACTORY.typeOf(FastActionModel.class). The companion serializers, the DI parameter holder and the Ktor body-type code are moving to Kotlin's own reflection entry points. For class references that means Reflection.getOrCreateKotlinClass, and for types it means Reflection.typeOf. This annotation should follow. The child-type argument becomes a KClass array holding Reflection.getOrCreateKotlinClass(FastActionModel.class), so it is the same kind of value the other containers pass.

I keep the component id, title, section, order, group label, ComponentKind.CONTAINER, the trailing nulls and the 384 mask exactly as they are, and I import Reflection and KClass. The AdminPanelComponentImpl57 constructor probably has to accept KClass[] now. That needs a look, along with any code that reads the annotation. A test should read the class annotations from the descriptor. It should check that the child types equal FastActionModel::class and that the other annotation values and the six optional elements are unchanged.